The wallet balance query screen (wbalquery) only works when it is opened inside its list activity group. When it is launched as an ordinary standalone activity, getParent() is null. The screen then crashes while building its layout. The progress dialog, the alert pop-up and the home button's back navigation also depend on that parent. The screen should work the same in both cases. Inside a group it should keep using the group. Standalone, it should use itself for inflating views, showing dialogs and going back.

Right now wbalquery reaches for getParent() in several places. It inflates its layout with LayoutInflater.from(this.getParent()) and builds progressDialog131 on the parent. It creates the AlertDialog.Builder on getParent(). The home image's click handler casts the parent to ListViewGroup and calls onBackPressed on it. All of this assumes the screen is embedded in an activity group. Started on its own, getParent() returns null. LayoutInflater.from(null) fails immediately in onCreate. The cast-and-call on the home button would also fail, and the dialogs would have no valid context.

I'll add a small host() method that returns getParent() when there is one and this otherwise. Every one of those call sites will go through it. I'm not special-casing each spot with its own null check, because one helper keeps the rule in one place. I'm also dropping the ListViewGroup cast. onBackPressed is available on any Activity, so typing the variable as Activity is enough, and the method works whichever kind of host it gets. Inside a group, host() is the same object getParent() was, so embedded behaviour doesn't change. Other screens such as wministmt, wallettransfer, wallettogrpac and grptowallet have the same dependency, some casting to ListViewGroup1 instead. They get the same helper so they all behave the same way. Further screens probably need the same treatment and still need a look.

A test should start wbalquery with no parent and check three things: onCreate completes, the progress and alert dialogs can be shown, and tapping home finishes the activity. A second test should run the screen inside its group and confirm that home still delegates back to the group.